In the first-income list screen, loading the next page changes the list's contents from a background thread while the adapter may still be showing that list. This can make the list view inconsistent or crash while scrolling. A tap on a row with no data item behind it, such as a footer, throws a null pointer exception. Paging should stay correct, and such taps should do nothing.

Right now MyTask's doInBackground builds FirstIncome objects and calls list.add on the shared activity field list. It then returns that same list. onPostExecute assigns the result back to list, updates listSize and sets up or refreshes the adapter. Since the adapter probably holds the same list instance, a page being appended off the UI thread changes the adapter's data before notifyDataSetChanged runs. ListView does not tolerate that. The fix I want is to snapshot list in onPreExecute, which runs on the UI thread, into a task-local ArrayList called rows. doInBackground appends to rows and returns it, so list is only swapped on the UI thread in onPostExecute. I could instead collect only the new page and merge it in onPostExecute, but returning the full copy keeps the current "result holds every page" contract. The comment there needs updating to say it is a copy. The adapter path in onPostExecute still needs a check that it really picks up the new list instance rather than keeping the old one.

Separately, onItemClick casts getItemAtPosition and calls getId unconditionally. A footer or header row probably returns null, so I'll return early when income is null. Tests should cover two cases: loading several pages accumulates every row in order, and clicking a non-data row does not crash.